The view injector classes, including the one for OrderFragment, only offer static inject and reset methods. Nothing can hold or call them through a shared type. We want each injector usable as an instance of ButterKnife's injector contract, so binding code can look one up once per class and call it generically.

Today OrderFragment$$ViewInjector is a plain class with static inject(Finder, OrderFragment, Object) and static reset(OrderFragment). The inject method binds fields through findRequiredView. The reset method nulls every view field, and the fragment's null-checking helpers and async icon callbacks depend on that. Static methods can't satisfy an interface, so the only way to call them generically is reflection on each call. My plan is to make the class implement ButterKnife.Injector<OrderFragment> and turn both methods into instance methods with the same signatures and bodies. The other option the code suggests is to keep the statics and add instance wrappers, but that leaves two entry points for the same logic.

This has to happen the same way in every generated injector, for BuilderActivity, WelcomeFragment, HireFragment, the renderers and others. Anything that still calls OrderFragment$$ViewInjector.inject statically will stop compiling, so those callers probably need a look. A test should check that the injector is an Injector instance, that inject fills mAddressContainer and the other fields, and that reset nulls all of them.